In the injection code of HiltViewModelFragment, the local that holds the generated component is called `fragmentInjectedListener`, but it is an injector, not a listener. The misleading name appears in two places. Rename it so readers aren't sent looking for callback behaviour that doesn't exist, and leave behaviour exactly as it is.

In both injection paths, the one near the top of the class and the one after `ensureContextWrapper()`, the code does the same thing. It checks `injected`, sets it, and casts `generatedComponent()` to `NotesConfTabsFragmentInjector`. It then reads `appComponent` through an `EntryPointAccessor` cast and assigns it onto `this` cast to `NotesConfTabsFragment`. The local is named `fragmentInjectedListener`, which suggests an event callback. The value is really the injector, and its type already says so. I'm renaming it to `injector` in both blocks so they stay identical and the intent reads directly.

I'm keeping this to the rename. The existing comment says any subclass other than `NotesConfTabsFragment` fails the cast here. That is a real limitation, but fixing it is a separate change that would alter behaviour. Folding the two duplicated blocks into a helper is also tempting, but it goes beyond the naming fix. The variable is method-local, so nothing outside the class is affected. No new test is needed beyond the existing injection coverage still passing.